The response handlers across the app compare the server's `error_no` against bare numbers such as 200 and 404. These include the two category loaders in BookMallCateActivity. The status codes are repeated in many activities and fragments, so their meaning is implicit and any change has to be hunted down by hand. The checks should use one shared, named definition of the server's status codes.

In BookMallCateActivity, both onSuccess callbacks parse the result into a JSONObject. Each one treats the response as usable only when `error_no` equals the literal 200, and only then deserializes `data` into a list of MallCategory. MallFragment has the same pattern. So do HomeFragment, DailyGoodsActivity, SearchGlobalActivity and ReceiveCouponsActivity, some of which also check 404 in places. Nothing is broken at runtime. The problem is that the magic numbers are scattered, and nothing ties them to a single definition.

I'll compare against the shared success constant from the AppCode class in the constants package, which the other call sites also use. For that reason I'm not adding a local constant per activity. Behaviour has to stay identical, so that constant must still equal 200, and that needs a check before relying on it. This file has no 404 branch, so only the success constant applies here. It also needs the import. Other files with literal codes get the same treatment. A test would feed each loader a response with `error_no` 200 and one with another code. It would confirm the category list is populated only in the first case.